The classroom job tests share one process, but the app keeps one message socket for the whole process. It is built for the first student who logs in. Later tests that open the home as another student end up on the earlier student's socket. This breaks socket-driven tests like the teacher bind request and makes results depend on test order. Each home start should behave like a fresh app launch.

Right now `home(userId, phone)` in ClassroomJobBase only sets the logged-in user and opens MainActivity. App holds its socket in a static `mSocket` field. That field is created once per process with whichever client id comes first. Every later test that logs in as another student therefore inherits a socket that identifies a different student. The bind-request test then needs workarounds: a sleep, plus log streaming to see what happened. The real cause is that stale socket. App probably has no setter or reset for it, so I clear the private static field through reflection before logging in. First I take the old socket, if there is one, and call `off()` so its listeners stop firing into the new test. Then I `disconnect()` it and null the field so the app builds a new socket with the current user's id. Reflection failures turn into an AssertionError so a renamed field fails loudly rather than silently.

In HomeJobTest, agreeToTeachersBindRequest drops its sleep and ShadowLog line and relies on waiting for a connected socket that belongs to 1003. The 1003 no-homework setup moves into a shared helper. New practice-room and avatar tests exercise the home with different users in one run, and that mix is exactly what a per-test socket reset has to keep order-independent.